The verification-code screen needs to work with the current APIs of the shared widgets and base classes. Today it calls members of the code input with unclear names, uses the old toast helper that takes a context, and declares its own countdown method privately. These no longer match what the widgets and base classes provide. Also, when the server confirms a code was sent, views are updated straight from the callback. Resending a code must still clear the input and hide the error. It must show "验证码已发送" and start the countdown. Finishing the code must still submit the login.

Right now the activity talks to SeparatedEditText through members whose names are unclear: b() to empty the field, and a listener of type b_2 with callbacks a(text) and b(oneTimeCode). It also calls showToast(this@VerificationCodeActivity, ...) and has a private initTime(). From how they are used, b() clears the boxes. The a callback fires on every edit and hides tv_wrong. The b callback fires when the code is complete: it disables the field and calls submitLoginByCode. I am keeping those meanings and only moving to the descriptive names, clearText() and a TextChangedListener with textChanged and textCompleted. The bodies stay as they are.

The more substantive issue is in requestGetCode. SmsCodeManager's onSuccess hides tv_wrong and calls next(), and next() shows a toast and restarts the timer. I can't assume that callback runs on the main thread. The onError branch already spins up a Thread, which suggests the callbacks are not tied to the UI thread. So I wrap the onSuccess body in runOnUiThread. I am doing that rather than changing SmsCodeManager's threading, because other callers probably rely on its current behaviour. Wrapping it here keeps the fix local to the view work.

The toast call moves to the single-argument showToast("验证码已发送"). That is probably a member or extension available from BaseActivity now, so I need to confirm it exists with that signature. initTime becomes an override. That only compiles if BaseActivity declares an open or abstract initTime(), so I still need to check BaseActivity. I also need to check whether the timer task calls initTime on the main thread, because it touches views.

To test, I would pin down a few behaviours. Tapping code_time_text clears the input, hides tv_wrong, and disables the button. A successful send shows the toast once and starts a fresh countdown. Editing the field hides tv_wrong. Completing the code disables the field and calls submitLoginByCode with the entered digits and sendtype. I would also check that a send triggered from a background-thread callback does not crash.